In the common-problems list, opening a question's answer and then scrolling makes other rows show up already expanded, while the question that was opened can come back collapsed. Each question should keep its own open or closed state as the list scrolls and rows are reused, so users see the answers they actually opened and nothing else.

Right now convert in CommonProblemAdapter binds the question and answer text, then sets a click listener on the ImageButton that toggles the ExpandableLayout by reading view.isExpanded(). The expanded flag lives only on the view, and convert never sets it. When the RecyclerView reuses a holder for a different DataBean, the layout keeps whatever state the previous item left behind. That is the whole bug: the state belongs to the data item but is stored on the row.

My fix is to track which items are open in the adapter, using a Set of DataBean held as a field. In convert I set the layout's expanded state from membership in that set, and in the click handler I toggle the view and then add or remove the item to match. I'm keying on the bean itself and not the adapter position, because positions shift if the list is replaced or changed. The catch is that the HashSet relies on DataBean's equals/hashCode. If those are identity-based, then a fresh response will start with everything collapsed. That's acceptable, but I still need to check it. Calling setExpanded during bind may run the collapse animation on recycled rows; the library has an overload that takes an animate flag, which is worth a look. A test should open one item, scroll it off screen and back, and confirm that only that item is expanded.